When the device manager screen is closed while the authorization-code countdown dialog is still running, the countdown keeps going in the background. Its pending updates can still reach the dialog after the activity is gone, which risks crashes or leaked windows. Closing the screen should stop the countdown cleanly and get rid of the dialog. The countdown value should also stay consistent between the background thread and the UI.

Right now the countdown starts a background thread that sleeps, decrements `time`, and posts a message to `handler`. The handler's `handleMessage` updates the auth code dialog. On teardown the only cleanup is setting `time = -1`. Queued messages stay in the handler, and `authCodeDialog` stays showing and referenced. So a message that is already posted, or one sent just after the reset, can still touch a dialog whose activity is finishing. `time` is also written from two threads with no visibility guarantee, so the worker may never see the `-1`.

I'll mark `time` as `@Volatile`. I'll wrap each write (the reset to 60, the decrement, the reset to -1) in `synchronized(that)`, which probably refers to the activity instance, so the decrement cannot interleave with a reset. On teardown I'll also call `removeCallbacksAndMessages(null)` on the handler, dismiss `authCodeDialog`, and null it out. A test should close the screen mid-countdown and check that no dialog update happens afterward and that no leaked-window error is raised.